Our fragments still cast every `findViewById` result to the target view type, for example `(GridView)` or `(StatefulView)`. These casts add noise and make lint flag them as redundant. They should be removed across the fragments, leaving view lookup and setup behaving exactly as before.

In PhotosListFragment, `gridView` and `statefulView` are assigned from `rootView.findViewById(...)` with explicit casts. The same pattern appears in GoogleMapFragment, TermsOfUseFragment, DiscoverFragment, AlbumsListFragment, and the Facebook and Twitter fragments. The casts are probably redundant because the SDK we compile against declares `findViewById` as generic (`<T extends View> T`), so the assigned type is inferred. I should confirm the compile SDK level before relying on that.

The fix is to drop the cast and keep each field's declared type, letting inference do the work. I'm not adding a helper wrapper, since nothing needs one. Inference only works where the call's target type is known. That holds for assignments like `TextView distanceText = rightFooterView.findViewById(...)` even when the call spans two lines. A call whose result is used directly as the receiver of a chained method call would still need a cast or a local variable, so I'll check for those.

Behaviour doesn't change. A wrong view type still fails at runtime, as before. A compile check plus a quick run of each screen is enough to confirm it.